The Google map controller for the branch map cannot be read or maintained: it talks to the map, clustering manager and markers through short, unclear method names and a clustering algorithm referenced as `bf.c_2`. Some of its wiring is also wrong. Tapping a cluster or empty map space tells the listener it was detached instead of telling it the user is viewing the map. Setup ends with the wrong presenter step. The night style points to a resource path that does not exist. The controller should use the standard Maps and clustering APIs, report the correct listener events, and load the night style properly.

Today the controller builds a `ClusterManager<MarkerItem>`, gives it an algorithm through `new bf.c_2()`, and sets a `BranchClusterRenderer` and a cluster click listener. It then calls `mapDelegate.e().a(false)`, `j`, `n` and `m` on the map delegate. Updating data goes through `clusterManager.f()`, `e(items)` and `g()`. Finding markers goes through `j()`, `k()` and `Marker.a()`. Showing and hiding info windows use `k()` and `d()`, camera moves use `b` and `f`, and the my-location toggle uses `i`. None of these names say what they do. I can only infer their meaning from the surrounding code: which argument each one takes, and which comment sits next to it.

Reading the call sites against the Maps SDK and the clustering utility library, they map cleanly. `e().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`. `j` and `n` register the cluster manager as the camera-idle and marker-click listener. `m` is `setOnMapClickListener`. `f`, `e` and `g` are `clearItems`, `addItems` and `cluster`. `j()` and `k()` are `getMarkerCollection()` and `getMarkers()`. `Marker.a()` is `getPosition()`, and `k()` and `d()` are `showInfoWindow` and `hideInfoWindow`. `b` and `f` are `animateCamera` and `moveCamera`, chosen by the `animate` flag, and `i` is `setMyLocationEnabled`. The algorithm becomes `NonHierarchicalDistanceBasedAlgorithm<>()`. I will use the fully qualified name inline rather than add an import, to keep the edit local. Using the public names keeps every behaviour the same, including the zero padding when no marker matches, the 120 dp bottom padding when one does, and the exact-equality marker match.

Some calls are wrong, not just unreadable. Both the cluster click and the map click call `listener.onDetached()`. What the user is doing there is viewing the map, so both should call `viewMap()`. Cluster positions are read through `item.getGooglePosition()`, but `MarkerItem` as a cluster item should expose `getPosition()`. The night style uses `R.map_style_night_json`, which is not a valid resource path, so it becomes `R.raw.map_style_night_json`. Setup finishes with `onMapReady()`, and I need it to call `refreshLocationPermission()` instead. That way the my-location layer is probably driven by the current permission state once the cluster manager is published.

Before changing these, I still need to check several things. `BranchClickListener` must declare `viewMap()`, and `BranchMapPresenter` must expose `refreshLocationPermission()`. `MarkerItem.getPosition()` must return the Google `LatLng` that `toAppLatLng` expects, and the raw style resource must exist under that name. The comment "just before onMapReady" now describes a different call and probably deserves a wording update.

Some edge cases stay exactly as they are. A null cluster manager still returns early from the data and hide paths. A null marker collection still produces no marker. In the show path, a position that differs by rounding still finds no marker, so padding is cleared and the camera still moves. `CollectionsKt.F0(data)` becomes `toList(data)`, which copies the input before it is iterated, so a caller that mutates its list afterwards does not affect clustering. The capacity hint still falls back to 10 for non-collections. The night style is still picked only once, at setup.

Tests should pin down several behaviours. A cluster tap calls `viewMap()` once, zooms to the bounds of the cluster's item positions, and consumes the click. A map tap calls `viewMap()`. Setting data clears the old items, adds one `MarkerItem` per branch and reclusters. Selecting a branch whose position matches a marker shows its info window and applies the bottom padding. A non-matching selection clears the padding, and the `animate` flag chooses between `animateCamera` and `moveCamera`. Hiding hides the matching marker's window. `setLocationEnabled` forwards its flag, and setup in dark mode applies the raw night style.